When an image is shown with showInfo set to 1, closing it by tapping or pressing back opens AdminHomeActivity twice, which leaves a duplicate admin home screen on the back stack. Closing should open AdminHomeActivity exactly once.

ImageShowActivity starts AdminHomeActivity when showInfo is 1 in two places. closeActivity starts it and then ends up in finish(). The overridden finish() checks showInfo == 1 again and starts it a second time. The existing comment in finish() already names this double start as the cause. A tap or back press that goes through closeActivity therefore stacks two AdminHomeActivity instances. Keeping only one of the two starts fixes it.

I keep the start in finish() and drop it from closeActivity. Every exit path passes through finish(), probably including callers that never touch closeActivity, so they still reach the admin home. Dropping it from finish() instead would break those other paths. closeActivity keeps its overridePendingTransition call, and the comment about finish() winning with its fade still holds. I also reword the finish() comment so it states the single start. A test should open the activity with showInfo 1, close it by tap and by back, and assert that AdminHomeActivity is started exactly once. With any other showInfo value it should not be started at all.